The dependency factories for the content, news, post and profile components use provider and parameter names that do not match their types. Across these factories, a CommonUtilsApi provider is called "settings", an AnalyticsApi provider "localization", an AppNavigator provider "router", a CommonMainModule "commonMainComponent", and so on. Anyone reading or debugging the wiring is misled about which dependency goes where, and a real mix-up would be hard to spot. The names should describe what each provider supplies, consistently across the factories, with no change to what gets injected or in what order.

The ContentCoreComponent factory holds the DependenciesModule and four providers. It forwards their values, in a fixed order, to DependenciesModule.provideContentCoreComponent and passes the result through Preconditions.checkNotNullFromProvides. The types are right: CommonUtilsApi, CommonMainModule, AnalyticsApi and AppNavigator. The names are not. The CommonUtilsApi provider is settingsProvider, the AnalyticsApi one is localizationProvider, the AppNavigator one is routerProvider, and the CommonMainModule one is commonMainComponentProvider, even though it is a module and not a component. The same pattern appears in the factories for ContentNewsComponent, ContentPostComponent and ProfileComponent. There, for example, a SettingsCoreApi provider is named networkProvider, a LanguagesProvider is loggerProvider, and a SubscriptionsApi is adsProvider.

The cause is probably that the names in these factories follow the parameter names on the DependenciesModule provide methods, and those parameters kept labels that no longer describe the types. So the root fix is probably in the module's method signatures, and these factories need to end up consistent with them. That still needs a check in the module itself. I will use one plain rule everywhere: lower-camel type name plus "Provider" for fields and constructor or create parameters, and the bare lower-camel type name for the static provide method's parameters. That gives commonUtilsApiProvider, analyticsApiProvider, appNavigatorProvider and commonMainModuleProvider here. Where a type is injected twice, as CommentsComponent is in the news and post factories, the second becomes commentsComponent2Provider. This mirrors the existing comments2Provider and keeps the two distinguishable. I could pick shorter domain names instead, such as "analytics" or "navigator", but the old names show how easily those drift from the type. Type-derived names leave nothing to interpret.

The change must be a pure rename. Argument order in the constructor, in create, in provideContentCoreComponent and in get() has to stay exactly as it is. All four types are distinct here, so a misordering would fail to compile. In the larger factories, though, two CommentsComponent providers sit side by side, and swapping them would compile silently. I will check those two positions carefully. The public static signatures of create and provideContentCoreComponent keep the same types and arity, so callers that pass arguments positionally are unaffected. Only the names change.

Beyond this file, the same renaming has to land in the ContentNews, ContentPost and Profile factories and probably in the other DependenciesModule factories not yet looked at. It also has to land in whatever module method parameters they mirror, so the names do not diverge again. I should search the module for leftover names such as settings, localization, router, network and blocking, and confirm each remaining one actually matches its type.

Because behaviour is meant to be identical, a test should pin down the wiring rather than the names. It should build the ContentCoreComponent factory with distinct stub providers and a module double that records its arguments. Then it should assert that get() hands the CommonUtilsApi, CommonMainModule, AnalyticsApi and AppNavigator instances to provideContentCoreComponent in that order. It should also check that a null return from the module is still rejected by the not-null check. For the news and post factories, a similar test should confirm the first and second CommentsComponent providers reach their intended parameter slots.